The H5 demo screen's URL history list talks to its adapter through calls with unclear names like v0 and W0. Nobody can tell what they do. The calls should use the adapter's readable item-lookup and list-setting methods, so the code is understandable and matches the rest of the app. Behaviour must stay the same.

Right now H5DemoActivity does three adapter things through unclear names. The item click handler fetches the tapped SheetItem with adapter.v0(position), and copies its name into urlInput only if the item is non-null. The history restore in initData hands the list parsed from the "url_history" preference to historyAdapter.W0(list). The save path does the same after writing the new list to SPUtils, and only when historyAdapter is not null. From how they are used, v0 is probably item lookup by position and W0 probably replaces the list. I'm switching them to getItem and setList, the names the same BaseQuickAdapter exposes. Other screens get the same treatment, such as XChooseDialog, SysMessageAdapter and PersonalInfoDepartmentActivity, which keeps usage consistent.

I keep every guard as it is. That means the null check on the clicked item, the TextUtils.isEmpty check on the cached string, and the historyAdapter null check, since the save can run before initData creates the adapter. I still need to confirm that getItem returns null instead of throwing for an out-of-range position, as the null check relies on that. A test should cover three things. A saved history is restored on start, tapping an entry fills the input with its name, and saving before initData only updates storage.